The stream that inserts an EXIF orientation segment into JPEG data is hard to read and review. Its constructor and overridden methods use opaque names for their parameters and locals (single letters, a bare byte array name), so it is unclear which value is the orientation, which is the read offset or length, and which is the tracked position. I want these renamed to say what they hold, so that the position and boundary logic can be checked at a glance. Behaviour, exceptions and messages must stay exactly as they are. Nothing callers see should change.

The class wraps an input stream and splices bytes in after the first two. Values at positions below 2 or above 31 come from the underlying stream. Positions 2 through 30 come from EXIF_SEGMENT at index position minus 2, masked with 255. Position 31 yields the stored orientation byte. The constructor accepts orientations from -1 to 8 and otherwise throws IllegalArgumentException with "Cannot add invalid orientation: " followed by the value. The mark override throws UnsupportedOperationException. The skip override adds the skipped count to position when it is positive. The array read stops at each region boundary. At position 31 it writes one byte. Below 2 it asks the underlying stream for at most 2 minus position bytes. Within the segment it copies min(31 minus position, length) bytes. Past 31 it delegates directly.

The only problem is naming. The constructor's i is really the orientation, mark's i is a read limit, skip's j is a count, and the array read's bArr, i and i2 are buffer, offset and length. In both read methods a local named i or i3 holds a snapshot of this.position. With those names, a reader has to work out from context which integer is a boundary, an offset or a position, and that is the part most worth reviewing. I will rename them to orientation, readLimit, count, buffer, offset, length, currentPosition and startPosition. I will leave the control flow alone, including the spot where the segment copy reads this.position rather than the local. Restructuring belongs in a separate change with its own tests, not in a pure rename.

Parameter names in Java are not part of a method's signature, so overrides of FilterInputStream methods and constructor callers are unaffected. The other files in this change probably need nothing from this class. The existing comments about region boundaries mention "position" in prose, and they should still read correctly against the new local names. The one risk in a rename like this is shadowing. The constructor parameter orientation will have the same name as the field, so the assignment must keep this.orientation on the left, and it will.

Tests should pin down that behaviour is identical. Reading byte by byte from a short JPEG-like stream should return the first two source bytes, then the segment bytes, then the orientation at position 31, then the rest of the source. A bulk read starting inside the segment should return at most 31 minus position bytes. Orientations of -2 and 9 should be rejected with the same message, while -1 and 8 should be accepted. Calling mark should still throw.